Parameter null checks across the UI classes go through an opaque helper that appears as both J3.Intrinsics.e and J3.h_2.e. Switch these call sites to the standard Kotlin runtime null check, so intent is readable and all classes use one helper. Behaviour must not change.

In UnlockStateMapper, both branches of the mode switch null-check their argument through J3.Intrinsics.e before using it. Mode 0 checks the destructured line entry, and the other modes check the Tombs value named "old". Sibling classes do the same with J3.h_2.e. The helper's name says nothing, and having two spellings for one job makes the code harder to follow. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known equivalent, and the Lambda base class already comes from kotlin.jvm.internal.

I'll import it and replace each call. The parameter-name strings stay exactly as they are, including "<name for destructuring parameter 0>", so any failure message still names the same parameter. I won't write a local null check, because the shared runtime helper keeps behaviour consistent across files.

The blocked-count logic and the Tombs id stamping stay untouched. The same swap has to happen in the other classes. In files that import J3.Intrinsics or J3.h_2, the now-unused import has to go.

A test should pass null to each mode and expect the same exception type as today. I still need to confirm which type the old helper threw. Valid input should give the same results as before.